The shared field in AppState that holds the loaded autopilot sample base is called `sampleGame`. That name suggests a single game, not a base of positions and moves. Readers confuse it with `currentGame` and `replayGame`. It should be named for what it holds, with behaviour unchanged.

In the game screen's autopilot path, when AutoMove is on and it is not the side's turn, the code lazily loads the base into AppState.sampleGame through SampleBase.load. It then calls findSample with a PlainBoard built from the current board. The field's type is SampleBase, and SampleTrainer assigns a freshly built SampleBase to it. The name sits next to currentGame and replayGame, so it reads as one more game object. That is the only problem. I'm renaming it to sampleBase, which matches its type and the comment in the main menu that calls it "the sample base".

This is a pure rename, so every reader and writer has to move together. That means AppState's declaration, the main menu, the autopilot settings screen (load, clear-to-null, stats), the trainer's assignment and save, this game screen, and the test fixtures that reset or seed the field. I'm not adding an alias for the old name: it would keep the confusion alive. A leftover reference would simply fail to compile. The existing tests should still pass unchanged in meaning. Those cover the seeded base driving an autopilot move, the field going null after a clear, and a trained base being held both in memory and on disk.